Click and result callbacks across the app's adapters and listeners are typed with an opaque two-argument callback type (ya.p_2, called through l) and a one-argument one (ya.l_2, called through i). Callers written against the standard Kotlin function types cannot plug in cleanly. The callbacks should use the standard Kotlin function interfaces throughout.

Today GameTypeClickListener reads owner.itemClickListener as a ya.p_2 and, when it is non-null, calls l(gameType, holder.c()). The position comes from the holder at tap time, not at bind time. Since the callback fields on the adapters (GameMenuAdapter2, GameAdapter, PictureAdapter2 and others) and on JigsawFragment are moving to Function2, this listener must read its field as Function2 and call invoke. I keep the null check so a tap with no listener is still ignored. I also keep reading the holder value at tap time, because that is what the comment promises.

I am not adding an adapter that bridges l to invoke. A shim like that would keep three overrides in ItemClickCallback alive, and its invoke/l/onItemClick cycle is easy to get wrong. So every implementer (JigsawImageUpdater, NumberChooseClickAction) and every caller switches in one pass, and the remaining ya.p_2/l_2 users still need a look. A test should fire a click with no listener set, then with a listener set, and check that it receives the GameType and the holder's current value.